The invoker's two switch branches and many similar lambdas return the opaque value iba0.a, so a reader cannot tell that the result is just Kotlin's unit value. Every such return should use the standard Kotlin Unit singleton, so the code reads plainly and stays consistent across the project.

In DelegatingInvoker2 both branches of the switch cast the composer, then compute dePadLeftBits by passing this.bits with the low bit set to IntUtils.normalize. They call this.owner.apply with the binding, the composer and those bits, and then return iba0.a. That value is probably Kotlin's Unit under a name that is unclear. Returning kotlin.Unit.INSTANCE says what the callers actually receive. It only keeps the same behaviour if iba0.a really is that same singleton, and I still need to confirm this, because a caller might compare by identity.

The same swap is needed in the other callbacks that return iba0.a, including lambda.p(iba0.a) in VisibleIndexLambda, along with the kotlin.Unit import in each file. I would leave iba0 itself alone until no references remain. A test should check that both branches still call owner.apply with the normalized bits and return Unit.INSTANCE.